Several Robolectric test classes each keep their own copy of the same helpers. One opens an HttpURLConnection to the stub backend with the stored authorization header and parses the JSON reply. Others find the fragment shown in the content frame, find a dialog fragment by tag, or take the next started intent out of a chooser. Keeping these in one shared place makes the tests shorter and stops the copies from drifting apart.

In this test class, `listed(String building)` builds its own connection to `backend().baseUrl() + "/api/openoxs/byBuildingId/" + building`. It sets the `authorization` header from `OxsUtils.loadString` on the application, reads the whole body, parses it, and digs out `data.devicesId`. The company-jobs, building-jobs and files/budget/service-call tests each have a near copy, differing in how they get the context, whether "/api" has a trailing slash, and whether they return `data` or the whole reply. I am moving that logic into a single `call(method, path, body)` on `AppStart`. It takes paths without the "/api" prefix and returns the full response object, so callers still pick out `data` themselves. The `shown`, `dialog` and `started` helpers from the other classes move there too, with the activity passed in explicitly.

Here, `listed` becomes a one-liner over `call("GET", "/openoxs/byBuildingId/" + building, null)`, and the `HttpURLConnection` import goes. `URL` and `StandardCharsets` stay imported, probably for other uses in the file. The other `listed(building, id)` overload builds on this one, so it needs no change. The thing to check is that the shared helper sends the same authorization value and handles a null body for GET. The existing device tests then confirm that nothing changed.